When My Clinic is switched off remotely through the capability settings, the My Clinic switch on the phone stays on. The phone keeps behaving as if the feature were available until the user signs out, which is currently the only thing that turns the switch off. A user who signs in but is not linked to any clinic also ends up with My Clinic active. In both cases the switch should go off automatically, so the phone reflects what the backend and the user's clinic link actually allow.

Today the startup models wire one reaction to the availability switch. They observe the user state, filter for SignedOut, call availabilityChanger.deactivate() and ignore the elements. Nothing listens to the configuration model's configurationStream, so a capability flag that disables My Clinic never reaches the switch. Nothing happens on SignedIn either, so a user without a clinic keeps My Clinic enabled.

I am adding two more subscriptions into the same disposables, next to the sign-out one and using the same shape: filter, doOnNext, ignoreElements, subscribe with the model's closed and error handlers. The first reads configurationStream, keeps only configurations that disable My Clinic, and deactivates the switch. The second reads observeUserState(), takes SignedIn with ofType, and uses flatMapMaybe to check the clinic link. That check probably involves I/O, so the chain gets subscribeOn(schedulersProvider.io()). A Maybe lets a sign-in with no usable answer emit nothing. A filter then lets only the "disabled" result through before the consumer acts on the model. I am putting the predicates and consumers in small classes in the config package instead of inline lambdas, so each piece can be tested on its own. The naming of the consumer on the sign-in path still needs a look, because it acts on a disabled flag and its intent should be unambiguous.

The configuration stream can emit the disabled state more than once, and deactivate() probably has to tolerate repeated calls. The sign-out path stays as it is. The new test should pin down the end-to-end behaviour: with the capability settings served so that My Clinic is off, the phone-side toggle ends up off. If possible, it should also cover the case where signing in without a clinic leaves My Clinic disabled.